In the registration screen, the country/address picker callbacks (onOkClick2, onOkClick3 and onOkClick4) take a parameter called `province`, but that value is the text shown as the user's address. It isn't necessarily a province, so the name misleads anyone reading or changing the code. Rename the parameter so it says what it carries. The registration screen must keep working exactly as it does today.

In RegisterActivity, the three picker callbacks onOkClick2, onOkClick3 and onOkClick4 each store the picked id in countryId. Each one writes its second argument, `province`, into tvUserAddress and then dismisses mChooseCountryPopup. The other arguments (city, area and the district or village lists) are ignored here. onOkClick2 even has a comment saying only that argument is displayed. So the value in `province` is whatever string the popup considers the displayable address. Calling it a province misleads a reader into thinking the field shows only the top-level region.

I'll rename the parameter to `address` in all three overrides and update the setText calls and the comment to match. The alternative is building the display text from province, city and area in this activity, but that would change what users see and duplicate formatting the popup probably already does. Java parameter names are not part of the override signature, so the listener interface doesn't have to change. Its declared names are still worth checking for consistency. Nothing else changes, so there's no behaviour to test beyond confirming that the picked string still appears in tvUserAddress and countryId still takes the picked id.